The quick-race tests label themselves with "Job 2", "Job 3", "Job 4" and "Job 5", and the class comment calls them "job tests". These numbers mean nothing to anyone reading the test suite now. The front-end and season tests are dropping the same labels, so this class should follow. Each comment should describe what its test covers in plain words, without a job number. The method names and test behaviour stay as they are, since they already run in name order.

The quick-race test class runs its tests in name order (a_setupLoadsTheChosenCourse, b_pauseAndLeave, c_raceWithKeys, d_finishAndResults) on one MIDlet. Its class Javadoc says "The job tests run in name order", and each test's leading comment starts with "Job N:". The numbers are not in sequence (2, 4, 3, 5) because the order comes from the letter prefixes. That makes the labels confusing as well as meaningless to a reader who never saw the job list.

The front-end test class is renaming job01StartShowsMainMenu and the rest to a_ through e_ names, and the season test drops "Job 6". This class already uses letter-prefixed method names, so no renames are needed here. I only change the comments. In the class Javadoc "job tests" becomes "race tests". Each method comment loses its "Job N:" prefix, and where the remaining text starts a sentence I capitalise the first word: "Rows and values…", "Countdown…". The "-6 pauses…" comment already leads with a key code, so it stays as is. The numeric screen states in the Javadoc, such as setup (7) and results (19), are real state values and not job numbers, so they stay.

Nothing functional changes. No assertion, method name or ordering is touched, so the existing tests pin the behaviour. All I need is for the class to compile and the four tests to keep running in the same order. A quick search for leftover "Job" or "job" wording in the test sources would confirm nothing is missed.